The static field on Camopen that records which pose overlay the user picked is named just `t`. SonyAct, ShareActivity and the tests all read it, and the name says nothing about what it holds. It should get a descriptive name so readers can see at a glance that it selects the overlay.

Today Camopen's handlers store 1, 2 or 3 in the static `t` before starting SonyAct. SonyAct reads it twice: once in onCreate to choose the preview overlay drawable, and once when it stamps the saved photo. ShareActivity reads it to pick Final2, Final3 or Final. A one-letter name means every reader has to trace where it is set to learn its meaning. I'll rename it to `overlayChoice`. I'm keeping it a static int rather than passing an intent extra. That would change behaviour across activities, and ShareActivity relies on the value outliving Camopen, which finishes right away.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the two mapping blocks in SonyAct, the branches in ShareActivity, the javadoc and comments that name `Camopen.t`, and the tests. In StartTest the test resets the field, clicks each button and asserts `button + 1`. It should keep pinning that each button stores its value and starts SonyAct, now under the new name.